The profile tab's logged-out state types its language-dialog field as a navigation event and takes the older language type. The profile state factory produces overlay states and locale languages. The state should accept what the factory produces, so each field's type says what it holds.

Today LoggedOutState stores a Language from the language package and a languageDialogState typed as NavigationEvent. Both are null-checked through Intrinsics, naming the field, and the dialog state is exposed through the AuthState override. NavigationEvent is now the categories screen's event for opening a category or the search, not anything about a dialog. The factory already works with locale.Language and an overlay-style dialog state. So the field's type is misleading, and the factory's values would probably need casts. I don't want to keep NavigationEvent and cast in the factory. Instead I'll type the field, constructor and getter as OverlayState, whose implementations are NoOverlay and OpenLanguagePicker, and import locale.Language.

AuthState has to change with this, and so does LoggedInState, whose logout dialog field becomes AuthAction. locale.Language extends language.Language, so this narrows the constructor. Any caller still passing a plain language.Language needs a look. The constructor parameter is still called navigationEvent; that name is now stale, though harmless. A test should pin down two things. Constructing with either argument null still fails, naming selectedLanguage or languageDialogState. getLanguageDialogState returns the exact OverlayState instance passed in.